The ad listener and event logger classes use single-letter member names: the forwarder's target `o`, the logging listener's `j` and `k`, callbacks `A` and `V`, and the logger's `b`, `c` and `b.a`. This makes the code and its tests hard to read. `b` is worse, since it names both a logging method and a field. I want clear names for these members, with behaviour left exactly as it is. The numeric event codes are fixed values and must come out unchanged, so the existing test expectations should still hold.

Today `AdListenerForwarder` forwards `D0` and `H0` to `o` and drops calls while `o` is null. `AdEventLoggingListener` keeps the logger in `j` and a once-only flag in `k`. `A` logs 7 on its first call and 8 after that. `V` turns an `AdLoadError` code into an event code. `A0` and `S0` run a modifier through `logger.b.f` under the logger's lock, but only while `logger.c` is set. They report a NullPointerException instead of rethrowing it, then log 1103 or 1102. On `EventLogger`, `b` is both the `b(int)` call and the builder field whose `a` list the tests read. That overload is the real source of confusion.

I'll rename in place rather than add accessors or alias fields next to the old ones. The fields are public and the tests write and read them directly, so aliases would leave two names for one thing. The new names are `listener`, `logger`, `clicked`, `onAdClicked`, `onAdFailedToLoad`, `log`, `modify`, `builder`, `apply`, `enabled` and `entries`. I only rename members whose meaning is plain from what the body does. Callbacks like `D0`, `H0`, `w`, `p`, `f`, `P`, `Z0`, `A0` and `S0` keep their names for now because their purpose isn't clear enough to name well.

This is purely a rename, so every event code, the lock, the enabled check and the error-report key "AdMobClearcutLogger.modify" must stay as they are. Every other caller of the renamed members needs updating as well; I should search the project for them. In the tests, only the member names change. The expected code sequences stay as they are, as does the check that a call made before the listener is set is dropped, and the check that a throwing modifier is reported while 1103 is still logged.